The zip step can produce an archive that looks complete but isn't. When reading a source file or writing the archive fails partway, the error is only logged. The damaged entry is still counted, and the half-written zip is left in place as if it were whole. The status message can also get stuck when zipping aborts. Archives built from subfolders on Windows get backslashes in their entry names, which other tools don't read as folders. Real I/O failures should fail the step and leave no archive behind. Entry names should use forward slashes, and the status should always be restored.

Both copy loops work the same way today: the one in zipFolder and the one in zipAll. Each opens a FileInputStream, calls putNextEntry, and copies bytes in a loop, all inside a try that catches every IOException and only logs it. After that try, the code closes the entry, closes the input and increments added, whatever happened. A comment in zipFolder even admits that a file counts when its copy failed partway. So a disk error, a read failure or a full output device turns into a warning in the log. The outer method then sees a non-zero count and keeps the zip, even though it is truncated or corrupt.

I want to separate two kinds of failure. A ZipException is the per-entry case, most likely a duplicate entry name rejected by putNextEntry. Skipping that one file and carrying on is reasonable, so I keep logging it and moving on. Any other IOException means the archive or the source can no longer be trusted, so it should propagate. To make the count honest, closeEntry and added++ move inside the try, after the copy loop succeeds. in.close() moves to a finally, so the input stream is released on every path. I am not catching everything at the outer level and turning it into a warning. That would keep the "looks finished" behaviour the task asks me to remove.

When an IOException propagates, the callers need to remove the partial file. Both callers already use try-with-resources on the ZipOutputStream. I add a catch for IOException that deletes zip and rethrows. With try-with-resources, the stream is closed before the catch block runs, so the delete is not fighting an open handle, which matters on Windows. The existing "added == 0" cleanup stays as it is for the empty case. The failure to open a source file with FileInputStream is still caught and logged, and that file is skipped. I leave that alone, since an unreadable single file is not a broken archive.

zipAll calls updateStatus at the top and revertStatus at the bottom. Now that exceptions can escape, the bottom call would be skipped and the status would probably stay on "Zipping folder". zipAll also recurses, so an abort deep in the tree could leave several levels unreverted. I wrap the loop in try/finally with revertStatus in the finally. I should check whether zipFolder has the same update/revert pairing and needs the same treatment.

While I'm in zipAll, the entry name comes from the absolute path with the base prefix cut off. It keeps File.separatorChar, which is a backslash on Windows. The zip format expects '/', so I replace the separator after taking the substring. When baselen is 0 the name stays the absolute path untouched, as before. I should check whether zipFolder builds nested names the same way.

Tests should pin down four things. An input stream that throws IOException mid-read should make the zip step throw and leave no zip file on disk. A duplicate-name ZipException should be logged, skip that entry, and not be counted. Nested files should appear with '/'-separated names. The status should be reverted after a failure.